The mark views call shared UI helpers in an inconsistent, wrapper-heavy way. Showing or hiding a view, converting dp to pixels, applying a text gradient, italicising imprint text and parsing highlight colours all pass the receiver in as the first argument, or go through holder objects such as `ItalicSpanHelper` and `ColorParser`. Call sites end up verbose and hard to scan. Each helper should instead be called directly on the view, context, text or colour string it acts on, the same way in every mark view. Rendering must not change: visibility, margins, icon sizes, stroke widths, gradients and spans stay exactly as they are.

Right now this mark view's `bindData`-style code treats every shared helper as a free function or a static-like member. Visibility toggling is `showView(topLayout)` / `hideView(clInnerLogoStyle)`. Spacing is `dpToPx(App.context, 6F)`. The gradient pass is `applyTextGradient(textView, start, end)`, and the imprint text goes through `ItalicSpanHelper.applyItalicSpans(it)`. Sibling mark views also route highlight colours through `ColorParser.parseColor`. None of this is wrong functionally. But it reads backwards, and the object wrappers exist only to namespace a single function each.

I'm turning these helpers into extensions on the thing they operate on, keeping their names. The view helpers become calls on a `View`, `dpToPx` on a `Context`, `applyTextGradient` on the text view, and `applyItalicSpans` on the imprint value. The top-level `parseColor` replaces the `ColorParser` holder. Keeping the names means most imports such as `com.beltetec.mm.utils.hideView` and `dpToPx` stay valid. Only the `page.edit.common` imports change from the holder objects to the top-level functions. I considered keeping the old signatures and adding extensions next to them. That would leave two ways to do every operation, and callers would drift, which is the inconsistency I'm trying to remove. So the old forms go and every call site moves.

Most conversions here are mechanical, but a few spots need care. Inside nullable chains like `mBinding?.checkInIcon?.let { ... }` I keep the `let` and call `it.hideView()`, so null bindings are still skipped. Inside `customMarkLayout?.apply`, `this.showView()` / `this.hideView()` target the layout itself, matching the old `showView(this)`.

For `dpToPx` the return type matters. The result is assigned to `topMargin`/`leftMargin`, which are Ints. It is multiplied by `brandValue.scale` for the icon width and passed to `setStrokeWidth`. So the extension must keep returning the same type the free function did, or these lines stop compiling or change meaning.

In this file every argument is already a float literal (66F, 6F, 2f, 3f, 4F). Elsewhere, callers passing Int literals such as `dpToPx(App.context, 4)` are switching to `4f`, which suggests the extension only takes Float. I need to sweep the remaining mark views and any other users for Int arguments.

For the imprint, the receiver type of `applyItalicSpans` has to match whatever `imprintModel.getValue()` returns, since it is called on the non-null value inside `let`. If that value is a `CharSequence` rather than a `String`, the extension must be declared accordingly.

`parseColor` as a bare top-level name sits next to `Color.parseColor`, which is always qualified in these files. There is no ambiguity, but anyone reading should not confuse the two.

Beyond this file, every other mark view, the edit page and any adapters that used the old forms must be updated in the same pass. Otherwise the build breaks once the old signatures are gone. That includes the `rcvAddItems`-style adapters that set row top margins in `onBindViewHolder`.

Tests should pin behaviour, not syntax. For a few densities, `Context.dpToPx` must produce the same values as the old helper, including rounding. `showView`/`hideView` must set the same visibility constants as before. `applyItalicSpans` must yield identical span ranges for sample imprint strings. `parseColor` must return the same ints, including for the default highlight string. A rendering check on a mark view should confirm margins, icon sizing and stroke widths are unchanged.